The math chat screen sends no analytics. A solved task, a failed solve with its error alert, copying a result, hiding a result's steps, tapping the result hint, liking, disliking, retrying and tapping an expandable result are all untracked. The tap handler on a result even says that analytics for it are still missing. We need these interactions reported through the app's analytics tracker, the same way other screens report theirs, so that product can see how people use the math solver. Existing behaviour must stay as it is: likes, dislikes, hints, copying and retries should work exactly as they do now.

Right now `MathChatViewModel` handles every interaction itself and reports nothing. `onExpandableClick` is a no-op. `onActionClicked` only emits `CopyText`. `onShowHint` only emits `ShowHint`. `onLikeClicked` calls `likeSolution` for the stored prompt. `onDislikeOptionSuccess` clears `pendingDislikeItem` and removes the buttons when the dislike succeeded. The prompt sits in a private `var` that is set in `onScreenReady`. Some helper extension functions for the like and hint steps already exist, including a variant of `onShowHint` that delays non-result hints by 500 ms and tracks result-hint taps. They don't fit the view model, though. They emit a hint effect type and switch to a dispatcher whose names are unclear. They also call members such as `emitEffect` and `submitLike` that the class doesn't have.

The view model needs an analytics dependency. I'll add an `AnalyticsTracker` constructor parameter and build an `AnalyticsLogger` from its `analyticsManager`. The Koin module that creates the view model has to pass one more `get()`. The tracking calls live in extension functions and small action classes: `ResolveUserProblemAction`, `TrackAlertErrorEventAction` and `TrackCopyResultEventAction`. That keeps the view model from growing a long list of event methods. As a result, the pieces those helpers use become `internal`: `items`, `pendingDislikeItem`, the companion object, a `currentUiState()` and `currentState()` pair (probably because different helpers read state by different names), `emitEffect`, and the new `submitLike`, `submitDislike` and `startResolveUserProblem`. I'll change the two helper files so they emit `MathChatEvent.ShowHint` and run their tracking on `Dispatchers.IO`.

The helpers can only reach the view model's public and internal surface, so the prompt moves into `MathChatState` as a nullable `prompt` field. `onScreenReady` writes it in the same `copy` that sets the greeting items. The view model's `prompt` becomes a getter over the current state. I prefer this to opening up a mutable field, because then the state object alone describes the chat. I'll also add a `resultsHintShown` flag so the results hint is tracked once per chat.

The public entry points then launch their step in `viewModelScope`. A retry goes through `ResolveUserProblemAction`, which ends in `startResolveUserProblem`. That function keeps the existing guard, so a second solve isn't started while one is active. A successful solve calls `trackSolveTaskEvent()` after the items are updated. A failure runs the alert tracking before the error dialog is emitted. Hiding steps tracks the hide, but showing them does not. Copying tracks after `CopyText` is emitted. `onExpandableClick` delegates to a helper, and the companion's `isExpandable` decides which items count. For now only `PodBlocMessageItem` qualifies, since only result pods open and close steps.

For ordering, the like step awaits `trackLikeEvent()` on the IO dispatcher before it calls `submitLike`, so the like request always follows the tracking call. `submitLike` still returns early when there is no prompt, and it still removes the buttons only on success. The dislike handling has moved into a helper. That helper still needs a check that it clears `pendingDislikeItem` and calls `submitDislike` only when the dislike went through, as the old inline code did. It probably tracks the dislike too.

Tests should use a fake `AnalyticsTracker`. They should check that a successful solve and a failed solve each record their event, and that the failed solve still shows the error dialog. They should check that copy and hide-steps are tracked but show-steps is not, and that the results hint is tracked once per chat. A like should send the prompt's title and id taken from state, and the buttons should go only on success. A failed dislike should leave the buttons in place. A retry during an active solve should not start a second job.